The tab pager adapter keeps the radios fragment in a field whose name is misspelled as "radioStreen". The typo makes the code harder to read and search, and it sits right next to the correctly spelled mainScreen. It should be spelled consistently.

TabPagerAdapter makes one MainScreen and one RadiosScreen in its constructor. It stores them in the fields mainScreen and radioStreen and hands the matching one back from getItem for positions 0 and 1. The second field name is a typo for radioScreen. That breaks the naming pattern of its sibling and makes a search for "radioScreen" miss it. I rename the field and update every reference in this class: the declaration, the constructor assignment and the case 1 branch. Behaviour stays exactly the same, because the same instances are created once and returned for the same positions.

The field has package-private access, so other classes in the package could in principle reference it. That still needs a look before renaming. Any other file in the package that references the field would need changes too. A test only has to confirm that the class compiles and that getItem still returns the same RadiosScreen instance for position 1 on repeated calls.